The app-open ad manager is hard to read and maintain because its null checks and lifecycle registration go through calls with one-letter, unclear names: an Intrinsics class imported from a `checks` package with methods `g` and `d`, and `ProcessLifecycleOwner.i.f.a(this)`. Nobody can tell at a glance what these do or whether they match the libraries the app ships with. I want this class to use the standard Kotlin runtime null checks and the public AndroidX lifecycle API, with no change in behaviour. Related classes in the ad and language code need the same cleanup.

Right now AppOpenManager imports `checks.Intrinsics` and calls `Intrinsics.g(value, "name")` at the top of every lifecycle and ad callback, plus `Intrinsics.d(value)` before using `appOpenAd` and `currentActivity`. The constructor hooks the manager into the process lifecycle with `ProcessLifecycleOwner.i.f.a(this)`. From the call shapes, `g` takes a value and a parameter name, so it is the parameter null check. `d` takes a single value, so it is the plain non-null assertion. The chain `i.f.a` reaches the process owner, then its lifecycle, then registers an observer.

None of these names say what they do. That matters here because the class is mostly lifecycle bookkeeping. A reader has to trust that `g` throws on null and that `i.f.a` really is observer registration. I would rather the code state that directly. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter(Object, String)` and `checkNotNull(Object)`. The lifecycle library exposes `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)`. Mapping onto those keeps the behaviour and makes every call self-describing. The project probably already has the Kotlin stdlib on its classpath through AndroidX, but I still need to confirm that in the build.

I considered dropping the checks and relying on the framework never passing null. I decided against it. That would change failure behaviour quietly, for example which exception is thrown and with what message, in a change meant to be a pure rename. I also chose not to swap the checks for `Objects.requireNonNull`. The parameter-name message of `checkNotNullParameter` is what the existing two-argument calls carry. Keeping the same semantics means every `g` becomes `checkNotNullParameter` with the identical name string, and every `d` becomes `checkNotNull`, one for one.

A few spots need care so I do not alter logic by accident. In `onActivitySaveInstanceState`, both `activity` and `bundle` are checked, and both checks stay. In `onActivityCreated`, only `activity` is checked, not `savedInstanceState`, and I leave it that way. In `onAdLoaded`, the ad is assigned and then re-read into `appOpenAd2` before the assertion, and that order stays. In the show path, `appOpenAd` and `currentActivity` are asserted just before `show`. `onActivityDestroyed` clears the current target, so that assertion can throw if the timing is bad. That is existing behaviour, and this change neither adds nor removes it. The `isAdActivity` handling in `onActivityStarted` and `onActivityResumed` is untouched.

The same clean-up has to land in the neighbouring classes at the same time. AppOpenFullScreenCallback imports the same `checks.Intrinsics` and calls `g` on `adError`. Several splash and language classes use `z.d_2` helpers, which need the same mapping plus `f` to `checkNotNullExpressionValue` and `p` to `throwUninitializedPropertyAccessException`. They also use `w6.w0.z()` for index overflow and RecyclerView's `F(i)` for `findViewHolderForAdapterPosition`. If I convert only this file, the build mixes two vocabularies. Once nothing references the old helper classes, I should check whether they can go.

For tests, compilation against the real libraries is the first gate. Beyond that, I would pin down three things. First, constructing the manager registers it as an observer on the process lifecycle, so moving the process to started reaches the manager's start handler. Second, calling a callback such as `onActivityStarted` with null throws a NullPointerException whose message names the `activity` parameter. Third, `onActivityStarted` with an AdActivity sets `isAdActivity` while a normal activity clears it. That last check shows the renamed assertions left the surrounding logic intact.